In ViewRefreshTask the fields and constructor parameters are called title and subtitle, but they actually hold the row content and the functionId it is matched against. The names mislead readers and invite swapped arguments. Rename them to say what they hold, with no change in behaviour.

ViewRefreshTask keeps the activity and two strings. In run() it calls activity.setShowItemContent with them and then refreshList(). The first string is written into the row as content, and the second picks out the row by its functionId. The names title and subtitle hide this. The existing comment has to explain that the title is really content and the subtitle is really the functionId. I will rename the fields and parameters to content and functionId so the comment no longer needs that explanation. Their order and types stay the same, so callers still compile.

I keep this to a pure rename and do not change the order or shape of the data. This matches the tidy-up of parameter names in the sibling listeners and callbacks. Callers probably pass positional arguments, which are not affected. I should still check that each call site really passes content first and functionId second. A small test should confirm that run() writes the given content into the row matching functionId and then refreshes.